The page title bar can only show a back button and a centred title. Some pages, probably the new welfare record screens, need an action at the right end of the bar: a short label, optionally with an icon, that stays hidden until the page asks for it and reports taps to the page. The bar also draws its styling (text, padding, size, colour) in code, so it cannot be restyled from a layout. Pages that only handle back presses must keep working without changes.

Right now the title bar builds its children in its constructor. There is a back TextView with the text "返回" and 16dp of horizontal padding, and a title TextView at 17sp in 0xFF17171A, centred in the FrameLayout. The back view calls OnTitleListener.onClickBack when a listener is set. Nothing sits on the right, and pages cannot reach the views except through setTitleText. Adding a third view by hand would pile more hard-coded styling into Java. So I move the bar into a layout_title layout with back, title_text and right_title views and inflate it through a view binding, attached to this FrameLayout. I keep the binding as a public field so a page that needs more than the title can reach the views directly.

For the right-hand action I do not want to change OnTitleListener, because every page that implements it would then have to add methods. Instead I add a sub-interface that extends it with the right-hand callbacks. The right view's click handler checks whether the current listener is an instance of that sub-interface and only then calls onClickRight1. A page holding a plain OnTitleListener sees no change, and a tap on the right view does nothing for it. The sub-interface also declares onClickRight2. Nothing in this view calls it, so I still need to look at which pages expect it to fire.

The setter for the right action takes an icon resource and a text. It sets the icon as the left compound drawable, where 0 clears it, sets the text and makes the view VISIBLE. The right view should therefore start hidden in the XML, probably as gone, and I need to confirm that in the layout. There is no call to hide it again, which is fine for pages that set it once. Passing 0 must show the text alone.

The generated LayoutTitleBinding needs back, titleText and rightTitle to exist, so the XML ids have to match exactly or bind throws. A test should check several things. Back still reaches onClickBack. A right tap with a plain listener does nothing and does not crash. A right tap with the sub-interface listener calls onClickRight1 once. Taps with no listener set do nothing. The setter makes the right view visible with the given text, and 0 leaves it with no icon.